Several applet UI test classes repeat the same sequences: toggling the control-panel checkbox and checking that the panel hides and shows, quitting and checking that every window closes before the open button brings it back, and pausing to check that a paused simulation has stopped. Each class writes these by hand with small differences. I want these checks expressed once and shared, so every test means the same thing and new tests stay short.

In F_cmTest the control-panel test unchecks CPanelCheckbox, asserts "CONTROL PANEL" is not shown, rechecks it and asserts it is shown. The quit test calls Ui.quit, asserts that the "PRESSURE" and "Control of particles" frames are null, clicks btnOpen and then checks only that "PRESSURE" is shown. The pause test checks OffCheckbox, sleeps 100 ms, reads p.y, sleeps 200 ms and compares. The other test classes repeat these blocks almost word for word, but they drift. Some check reopening for only one of the frames they closed. Bodies_2_QTest checks both. First_Law and Work_2 have the leading 100 ms settle pause, while Work_1 checks the energy labels between its 100 ms pause and the 200 ms comparison.

I'll add three helpers to Ui. assertShowsAndHides takes a checkbox and a frame title. assertQuitReopens takes the applet, the quit button and a list of titles. assertStill takes a supplier of the value to watch, and the suppliers are probably numeric (double and int), which is worth checking. I'm assuming assertQuitReopens checks every listed title after reopening as well as after quitting. That is stricter for F_cmTest and Boltzmann, so the "Control of particles" frame must really reopen, and I should confirm that. Boltzmann now passes "HEIGHT DISTR." in the same list, so it is also expected to be absent after quit. In F_cmTest the p.y baseline has to be read after assertStill so that "moves again" compares against the settled value. Once that is done, the assertNull import is unused and goes.